The translate actions on the notice dynamic detail screen, and on the other post, question, essay and hot-list screens, each send the user straight into a translator in their own way. Some call a local translate routine and others call a Baidu-specific one. The flow should be the same everywhere: tapping translate, from the long-press menu, the Q&A translate button or a handler message, should show one dialog that lets the user copy the text to translate. This keeps the behaviour predictable and stops tying it to one external service.

On this screen there are three translate entry points, and each calls `translateText` directly. The handler case 12321 passes `msg.obj.toString()`. The long-press dialog's `translationss` button passes `contentText`'s text and then dismisses. The `translationss_qa` button passes the same text. The sibling screens (`HotEssayActivity`, `HotDynamicActivity`, `NociteEssayContextActivity` and others) call `openBaiduTranslate` instead. So the same user action has two different implementations. I want a single shared helper, probably on `TalkeerBaseActivity` so every screen inherits it, that shows a copy-for-translation dialog. Each call site then just hands it the text.

I'm keeping each call site's text exactly as it is. That means the raw post content here, and the subject and body joined by "\n" on the question and essay screens. Screens that guard with `CommonUtils.isUsableString` keep that guard. This screen has no guard, so empty content reaches the dialog, and the helper should cope with an empty string. The handler still assumes `msg.obj` is non-null, which is unchanged.

Separately, `NewdynamicActivity`'s static `loaded` flag is now called `needRefresh`. Both places that touch it after a post is deleted must follow, or this screen won't compile. Those sites currently assign false. The nearby comments say the point is to make the feed reload, and a field named `needRefresh` reads the other way round, so the assigned value deserves a look against how the feed reads the flag. Tests should check that each translate entry opens the copy dialog with the expected text, and that deleting a post leaves the feed refreshed on return.